The stats menu builds every item display name by wrapping the configured main colour in a redundant string conversion before concatenating it. The same wrapping appears throughout the plugin's chat and broadcast messages. This makes each line longer and noisier than it needs to be and hides the actual text being shown. I want these names and messages written as plain concatenation of the colour and the text. Players must see exactly the same names and messages as today, including when the colour setting is missing from the config, so the cleanup stays purely cosmetic.

In this command executor the stats inventory is built from several items: the player head, the TNT for deaths, the gold ingot for matches played, the diamond sword for kdr, the wins and kills items, the name tag with the sync notice, and the beacon for wins. Each display name begins with `String.valueOf(FFA.getInstance().getConfig().getString("Color.MainColor"))`, and most follow it with a literal label, `ChatColor.GOLD` and the value. The conversion adds nothing. `getString` already returns a `String`, and in every case the result is immediately the left operand of a `+` with another string, so Java's string concatenation would do the conversion anyway.

The pattern is clearly habitual across the plugin. The stats chat command prefixes every line with the same wrapper, and the border and monster broadcasts wrap `Color.ServerLogo` the same way. I am treating this as one sweep so the style is consistent everywhere, instead of fixing only this menu.

The main thing I need to be sure of is that dropping the wrapper cannot change any output. The one interesting case is a missing config key, where `getString` returns null. Because the argument's static type is `String`, `String.valueOf` resolves to the `Object` overload, not the `char[]` one, and returns the text "null". Concatenating a null `String` with another string also produces "null" as that part of the result. So a missing `Color.MainColor` gives the same "null"-prefixed name before and after. There is no NullPointerException on either path, and no new one is introduced. I don't want to fold a default colour into this change. That would be a behaviour change and belongs in its own discussion.

I am also checking that each expression still has a `String` operand early enough to be a string concatenation, not some other use of `+`. In every display name the first operand is the `getString` result, typed `String`, followed by a string literal or `sender.getName()`. So the type of the whole expression is `String`, and `setDisplayName` receives exactly what it did before. `ChatColor.GOLD` and the numeric values such as `deaths`, `mp`, `kdr`, `kills` and `wins` are appended through `toString` and string conversion just as before. The slot layout, item materials and `setItemMeta` calls are untouched.

Beyond this file, the same mechanical replacement goes into the stats chat command for both the online and offline branches, and into the runnable's broadcasts using `Color.ServerLogo`. Any other place in the project that still uses the wrapper needs a look so the sweep is complete. I will only touch calls of that exact shape, where the wrapped value is a `String` and is concatenated immediately.

For testing, the useful check is output equivalence. With `Color.MainColor` set to a colour code, opening the menu should give display names identical to before, such as the colour followed by "Deaths: ", gold and the death count. The same holds for the chat stats lines and the border warnings. A second case should remove the key from the config and confirm the names and messages still start with "null" rather than throwing. That pins down that the null handling of concatenation matches `String.valueOf`.